Resolving a theme attribute to a colour is spread across helpers with different names: BibleUtils.getThemeColor, BibleUtils.colorFromAttr and AppUtils.getAttrColor. Screens should all go through one helper under one name, so accent colouring behaves the same everywhere and later fixes only need to be made once.

In ProgressAdapter, for modes 1 and 15 the view holder sets the name and percent text to white. It colours completedView with BibleUtils.getThemeColor on me.zhanghai.android.materialprogressbar.R.attr.colorAccent. Other screens do the same job through AppUtils.getAttrColor or BibleUtils.colorFromAttr, so there are several entry points for one lookup. I'm settling on AppUtils.getThemeColor as the single name. That means switching the call here and in NoteListAdapter, NoteAdapter, LangSplitDialogActivity and SalMainActivity. SalMainActivity also moves its themeForMode call onto AppUtils. Files that no longer use BibleUtils swap that import for app.bible.ui.AppUtils.

The signature stays a Context plus an attribute id, returning a colour int, so each call site is a straight rename. Nothing changes in the mode checks or the other branch, which still uses R.color.light_grey_900. I still need to confirm that AppUtils.getThemeColor resolves the attribute the same way the old helpers did. After that, I'll search for any remaining callers of the old names. A test should check that completedView's text colour in modes 1 and 15 equals the theme's colorAccent, as it did before.